Several UI tests contain assertions that cannot fail or only repeat what an earlier wait already established, which makes them read as stronger checks than they are. The tests should state only the real expectations, for example that the chosen live wallpaper service can be injected and create its engine.

At the end of the live wallpaper flow, the test builds `LiveWallpaperService` through Robolectric, then asserts that `onCreateEngine()` and `service.exoPlayerProvider.get()` are not null. Both probably return non-null Kotlin types, so the `assertNotNull` calls cannot fail. The real check is whether `create()` (where injection happens) and engine creation run without throwing. Reaching into `exoPlayerProvider` also ties the test to an internal field that it has no reason to know about. I'll replace both with a single chained call to `onCreateEngine()` and a comment saying that the system starts the chosen service, which is injected and makes its engine. Any exception from there still fails the test. That makes `assertNotNull` unused, so its import goes.

The same cleanup applies elsewhere. In `MainActivityTest`, the `assertNotNull` after the easter-egg wait only repeats the condition of `idleUntil`. In `DetailTest`, the wallpaper loop becomes two explicit steps. First the lock screen is set and the system wallpaper stays null. Then `BOTH` sets both flags to the same bitmap.